Across the codebase, small single-purpose helper objects such as the restorer used when rebuilding the service connection are built with a meaningless integer argument, always 0. This is confusing and noisy. Every such helper should be constructible without the dummy argument, and behaviour should stay unchanged.

When saved state is restored and ServiceFacade.getConnector() is null, the restore path reads the saved SystemType and ConnectParam. If a system type is present, it hands it to a SystemTypeRestorer. After that, if a connector now exists, it sets the param and connects. The restorer is built as new SystemTypeRestorer(0). That 0 carries no meaning at the call site. The same pattern recurs in many helpers, including ReconnectTipConsumer, FloatValidPredicate, DialogDismissConsumer and IntentExtrasMapper. So the dummy argument should go everywhere at once rather than here alone.

I'll drop the argument at each call site and give each helper a no-arg constructor. Any integer constructor left in place needs checking for whether the value drives any branching before I remove it. If it does, the no-arg form must keep the behaviour the 0 selected. All callers have to change together so nothing still passes an int. A test should confirm that restoring with a saved system type still leads, when a connector appears, to setConnParam and connect. With no saved type, the restorer must not be invoked.